When a movie detail screen refreshes a cinema, the stored event for that cinema is deleted as soon as the lookup returns. If building the refreshed cinema fails, for example because no results came back, the old entry is lost with nothing in its place. The old entry should disappear only once its replacement is ready.

In the onSuccess callback for the BaiduOneCinema lookup, the first thing that runs is Store.getInstance().removeEvent(getActivity(), c). After that the code reads model.get(0), copies fields like rating and telephone into bc, and converts it through BaiduCinemaConverter into a Cinema that goes to the handler in a Message. The comment already notes that an empty list throws at model.get(0). Anything that fails between the removal and the conversion leaves the user with the old event deleted and no new one stored.

I'll move the removeEvent call so it runs right after the Cinema is built and just before the Message is created. That keeps the existing order, where the handler stores the refreshed cinema after the old one is gone, but a failure during parsing or conversion now leaves the stored event untouched. I'm not adding an empty-list guard here, so an empty result still throws. The fix only makes sure the old event survives that throw. A test should feed an empty result list and check that the stored event for c is still present. It should also check that a normal refresh still removes the old event and sends the new cinema with what equal to 0.